The keys used to pass a history entry, its position and a task id between screens, the widget and the alarm service are typed out as string literals in many places. A typo in any one copy silently drops the data. Each key should be defined once and shared.

Right now HistoryInstanceFragment reads its HistoryInstanceHolder from the activity's intent extras using the literal "com.bravanex.model.HistoryInstanceHolder". HistoryListFragment writes that same literal when it starts OccurranceActivity, and OccurranceActivity reads it again. ApplicationConstants already declares these keys, but they are misspelled as HISTORY_INSTANCE_EXTRY_KEY and HISTORY_POSITION_EXTRY_KEY, and these call sites don't use them. I'll correct the spelling to _EXTRA_KEY and point every reader and writer at the constants, including the task-id sites that use TASK_ID_EXTRA_KEY.

I'm keeping the string values in ApplicationConstants exactly as they are. Intents and pending intents built with the old literals then still resolve, and nothing a user has pending breaks. The fragment still throws if the extras bundle is missing; that behaviour doesn't change here. I still need to search the project for any remaining references to the old EXTRY names, since renaming them breaks the build anywhere they are used. A test should put a holder on an intent under the constant and check that the fragment reads it back. It should also check that each constant's value equals the literal it replaces.